The two image views that scrub a frame sequence by device tilt, ScrollImageView and TouchImageView, are hard to read. The field that holds an OrientationSensor is called "animator", even though BitmapSequenceAnimator is the class that actually animates. The scroll handler switches on a bare 3 to catch angle messages. There are also leftover casts, raw generics and fully qualified names. I want names and message codes that say what they are, with runtime behaviour left exactly as it is, so the next person to touch the sensor wiring doesn't have to decode it.

ScrollImageView keeps its OrientationSensor in a protected field named animator and builds it in createAnimator. That method creates the sensor only if the field is still null, then enables it only when touchEnabled is false. pause, resume and stop null-check the field and call clearPending, start and stop on it. The nested ScrollHandler holds a WeakReference to the view. Its handleMessage reacts only to msg.what == 3: it takes the Float angle, records the first value as the reference, and sets the sequencer's play mode from later values. Any other message falls through to an empty default. None of that logic is wrong. The problem is that "animator" reads like the BitmapSequenceAnimator next to it, and 3 gives no hint that it is the sensor's angle message.

My plan is to rename the field to orientationSensor and the factory to createOrientationSensor, and to replace the literal with a named constant on OrientationSensor, MSG_ANGLE. I'm putting the constant on the sender rather than on the handler because the sender is where the code is defined. TouchImageView carries the same field and factory, and it also uses the field in setGestureActive and stopAnimation, so it gets the same rename. I could have left TouchImageView alone, but then the two views would disagree on the name of the same field. The field is protected, so I still need to search for subclasses or same-package callers that use animator. Anything that reads it has to move to the new name, or it will no longer compile.

There are smaller cleanups while I'm in the file. The one-argument constructor drops its (AttributeSet) cast on null. That is safe because there is only one two-argument constructor, so the call can't be ambiguous. setClickListener can use View.OnClickListener, but I need to confirm android.view.View is imported, since the signature currently spells it out in full. The handler's WeakReference becomes WeakReference<ScrollImageView>, which lets get() drop its cast.

The main edge case is the switch. A case label must be a compile-time constant, so MSG_ANGLE has to be a static final int with a constant-expression initializer. Its value has to be 3, which is what OrientationSensor actually posts in msg.what. I'll check the sensor's sendMessage calls rather than assume the value. The fall-through into the empty default stays as it is, and I'll reword its comment so it no longer says "case 3". Initialization order also stays as it is. touchEnabled is set by a field initializer, so it is in place before the constructor body calls the factory.

No behaviour should move, so a test should pin down the existing contract. Posting an angle message to ScrollHandler should set firstFrame's reference on the first message and choose the sequencer mode on later ones. Messages with any other what should change nothing. With touchEnabled the sensor should be created disabled. pause, resume and stop should still reach the sensor.